The process-lifecycle code is hard to read and maintain because its types and members have cryptic names. The owner class is D_2 with a singleton field i, the registry is f, the counters are a and b, and the pause/stop flags are c and d. The registry calls are a and d, and the event enum is m_2. The test that checks delayed pause and stop, and the code it drives, should use descriptive, standard lifecycle names so that readers can follow the pause-then-stop logic. Behaviour must stay exactly the same.

The case 15 branch in WallTask casts its target to the process owner. When the resumed count is zero, it sets the pause flag and dispatches ON_PAUSE. Then, when the started count is zero and the pause flag is set, it dispatches ON_STOP and sets the stop flag. This order lets a single run send both events. The test sets up each of these states in turn through the single-letter fields a, b, c and d, and reaches the registry through owner.f.registry and owner.f.a(...). The letters carry no meaning, so a reader has to keep a mental map from a to started, b to resumed, c to pause sent and d to stop sent.

I am renaming the process owner to ProcessLifecycleTracker and its fields to instance, registry, startedCounter, resumedCounter, pauseSent and stopSent. Registration and dispatch will go through the standard LifecycleRegistry methods, addObserver and handleLifecycleEvent, with Lifecycle.Event. MainApplication moves to DefaultLifecycleObserver with LifecycleOwner callbacks and registers through ProcessLifecycleOwner.get().getLifecycle(). That probably needs a check that it reaches the same registry the tracker drives. AdsTest switches to ProcessLifecycleTracker.instance. The test can now take the registry straight from owner.registry instead of going through an intermediate wrapper.

The test should keep pinning down the same things. Nothing is dispatched while an activity is resumed. Only ON_PAUSE is sent once the resumed count reaches zero, with pauseSent true and stopSent false. ON_STOP follows once the started count reaches zero, and stopSent is then true. The finally block must still remove the recorder and reset both flags, because the instance is a shared singleton that other tests use.